Several things go wrong on the order form screen. When an order submission gets a reply it cannot read, or an unexpected status, the progress dialog stays up and the user is never told the order failed. Order list and history refreshes can crash if the user logs out while they run. The periodic refresh stops after the screen is left and never resumes, and the countdown keeps running after the view is gone. The voice and submit backgrounds read the shared current user with no null check. The keyboard-change toasts check the wrong setting. All dispatch endpoints should use https.

In the submit thread I post the order and parse the reply with an ObjectMapper. Only two outcomes are handled. One branch goes on to push the order. The other fires only when tmpStr is null or "0": it dismisses the dialog and shows out_order_fail. Any other status value falls through and does nothing. The JsonParseException, JsonMappingException and IOException handlers just print the stack trace. In each of those cases the progress dialog never closes and the user gets no message. So I want every non-success path to end the same way. I'll build one failure Runnable before parsing and post it to orderDoneHandler from a plain else and from all three catch blocks. Copying the inline runnable four times would also work, but keeping one copy means the dismiss and toast behaviour can't drift apart. It keeps the existing try/catch around dialog.dismiss(), because the dialog may already be gone.

orderListRefresh and orderHistoryRefresh check AppCore.currentUser for null on the calling thread. The worker thread then reads AppCore.currentUser.userId again. In orderListRefresh it reads it once more inside the cancel-confirm loop. If a logout clears the shared field in between, the thread hits a NullPointerException. I'll copy the user into a final local before starting the thread and use that local everywhere inside the thread. Re-checking for null inside the thread would still leave a gap between the check and the use. The local copy closes that gap, and it also means the user_id of the user who started the refresh is the one that gets sent. The user_info request further down has the same pattern and probably needs a look too.

The background colours for relativeLayoutVoiceInput and submitBtn read AppCore.currentUser.userOrderDistrict directly while the view is being built. I'll use theUser and guard it against null, so a missing user falls back to the red drawable instead of crashing view creation.

In onConfigurationChanged the second pair of checks compares newConfig.keyboard, which is the keyboard type, against KEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_YES. Those are the wrong constants for that field, so the toasts fire on the wrong values. The field that matches those constants is keyboardHidden.

For lifecycle, onStop removes m_Runnable from mRepeatHandler, but nothing puts it back when the fragment becomes visible again, so polling dies after the first stop. I'll add onStart and schedule m_Runnable there with the same 5000 ms delay. I'll remove any pending callback first, so that if another path has probably already scheduled it, we don't end up with two copies running. I'll also add onDestroyView to call mOutOrderAdapter.stopCountDown(), so the adapter's countdown doesn't keep ticking against a dead view. That relies on stopCountDown existing on the adapter, so I need to check it. Alongside this, every dispatch URL in this file moves from http to https. The other fragments and the new-order dialog get the same scheme change.

For tests, I'd check these things. A reply with an unexpected status, malformed JSON, or an IO failure each dismisses the dialog and shows out_order_fail exactly once. Clearing AppCore.currentUser while a list or history refresh is in flight doesn't crash and still sends the original user_id. After a stop and start cycle the repeating task runs again, and only once per period. A null user on view creation gives the red backgrounds. Changing keyboard visibility produces the matching toast.